The data-binding implementation classes are inconsistent and awkward to read. Parameter names on the setVariable and onFieldChange overrides differ from class to class and clash with the names their base class uses. The include layout reference is also fully package-qualified. I want these classes tidied to one consistent style so they are easier to maintain.

In RatioContainerBindingImpl, setVariable takes parameters named mId and object and always returns true. Sibling classes use other names for the same thing: some call it fieldId, and two use mId as the last parameter of onFieldChange. The include setup for the bottom bar refers to the layout as com.velritia.collagemaker.R.layout.lsq_bar_bottombar, even though plain R.layout.lsq_bar_bottombar is probably already resolvable in this package. I still need to confirm that against the imports.

I plan to use variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange, across all the binding classes. I rename rather than restructure because the bodies ignore their arguments, so behaviour stays the same. The rename also brings the names in line with ViewDataBinding's own signatures. In RatioContainerBindingImpl I shorten the layout reference to R.layout. The redundant casts on inflateInternal in LsqBarBottombarBinding get dropped as part of the same pass. A test only needs to confirm that the project compiles and that inflating these layouts still yields the same bindings.